Several of ImageLoader's public settings do not take effect the way callers expect. When displayWithProgress is used and no image can be loaded, the target view is not reliably put back in its parent and made visible again. setMemoryCacheSize does not seem to bound what the memory cache holds. setCacheDir does not make sure the new disk cache directory exists. A config passed to setConfig does not reach the actual loading, so its listener is not told about load failures. Each of these should work as its name promises, so apps can rely on them.

ImageLoader keeps its settings in a static `ImageLoader.config`. The data source is built from it (`new CachedDataSource(ImageLoader.config)`), and the memory cache and disk cache presumably also read from it once at construction. My guess is that the setters change a field but never reach the objects that do the work. `setConfig` probably swaps the reference without rebuilding or updating whatever captured the old one, so a listener on the new config never hears of a failed `load`. `setMemoryCacheSize` likely records a number without resizing the live LRU. `setCacheDir` probably stores a path without creating the directory. I need to confirm each of these in the source before I change anything.

The `displayWithProgress` problem is separate. It probably swaps the ImageView out of its parent for a progress indicator and hides it. The path that puts the view back seems to run only when a bitmap arrives. When the data source returns null for both disk and bytes, the task ends and the view stays detached or invisible. Restoring the view has to happen when the task finishes, whatever the result, and the task must still be removed from `runningTasks`.

For the settings, I'd rather have each setter update the live component than add a separate "apply" step callers could forget. `setConfig` should take the new config as the source of truth and push it to the data source and caches, so that `load` reports errors through `config.listener`. `setMemoryCacheSize` should resize or rebuild the memory cache, evicting the oldest entries to fit. The unit is probably kilobytes, and I need to check it: with a size of 10, two 40×40 ARGB_8888 bitmaps must not both fit, but one must. `setCacheDir` should create the directory (mkdirs) right away and point the disk cache at it. One edge case: a failed load with no listener set must not throw. Another: resizing with entries already present must keep the most recently used ones.

Since the loader is a singleton, state carries over from one test to the next. The test teardown should reset it with `setConfig(new ImageConfig())`, then re-enable the memory cache and restore a `CachedDataSource`. That only works if `setConfig` itself resets the state.

The tests should pin down four things. First, after `displayWithProgress` on a path nothing can load, `runningTasks` is empty, the parent has its one child again, and the view is VISIBLE. Second, with a tiny memory cache size, the older of two cached bitmaps is evicted and the newer stays. Third, `setCacheDir` leaves an existing directory behind. Fourth, a config with disk caching off and an error listener makes `load` return null and report exactly the missing path once.